The memory metrics in the `Memory` object all build their definition in two steps. Each one first stores a `CommonMetricData` in a throwaway local and then wraps it in a `QuantityMetric` on a separate line. This adds noise to every entry, and in the first entry the thread-safety comment sits between the two steps, cutting the block in half. I want each metric written as one compact, consistent construction. Every metric must keep reporting exactly as it does now: same category, name, ping, lifetime and enabled state, and the same Java-facing getter names.

Today each property in `Memory` is a `lazy` delegate annotated with `@get:JvmName`. Inside the lazy block it builds a `CommonMetricData` into a local called `metric`, with category "memory", a per-metric name, `sendInPings` set to the "crash" ping, `Lifetime.PING`, and `disabled = false`. The block then returns `QuantityMetric(metric)`. The local is used exactly once and never touched in between, so it carries no meaning. It only turns every entry into two statements where one would do. In `availableCommit` the comment explaining that the lazy delegate is thread-safe by default is wedged between those two statements, which makes the first entry look different from all the others.

I plan to pass the `CommonMetricData(...)` expression straight into the `QuantityMetric` constructor in every property, so each lazy block becomes a single expression. The thread-safety comment moves to the top of the `availableCommit` block, just under the existing note about category and name identifying the metric. That keeps the two explanations together and makes the first block read like the rest. The argument lists stay as they are: same order, named arguments, one per line.

I considered a private helper that takes only the metric name and fills in the shared category, ping, lifetime and disabled flag. It would remove far more repetition. I'm not doing that here. The header comment stresses that category and name together identify what is reported. Keeping every field spelled out at each definition means anyone searching for a metric name finds its full definition in one place. It also means anyone changing one metric's ping or lifetime does not have to break it out of a shared helper first. The goal is tidiness, not a new structure, so the plain inline form is the smaller and safer step.

Behaviour should not move at all. The `by lazy` delegates keep their default synchronized mode, so concurrent first reads still produce one shared `QuantityMetric` per property. Nothing is evaluated earlier or later than before, because the `CommonMetricData` is still built inside the lazy initializer on first access. The constructor has no side effects between building the data and wrapping it, so dropping the local cannot change order. The `@get:JvmName` annotations and the KDoc blocks on `oomAllocationSize`, `systemUsePercentage` and `texture` remain untouched, so Java callers and docs are unaffected.

Callers go through the same property getters with the same types, so nothing else in the project should need to change. I still want to grep for any code or tooling that checks the textual shape of this object before relying on that, since I can't rule it out.

For tests, the useful thing to pin down is each property's metric identity rather than its layout. For every property, a test should assert the category "memory", the expected snake_case name, that the metric goes only to the "crash" ping, that the lifetime is `Lifetime.PING`, and that it is not disabled. A second check should read the same property twice, ideally from two threads, and confirm that both reads return the same instance. If such tests already exist they should pass unchanged. If they don't, adding them now would catch a mistyped name in any future edit to this list.